The media list presenters convert dp to pixels through different helpers. MediaListPresenter uses DisplayUtil, and AllMediaPresenter uses ViewUtils. Both do the same job under different names, so the sizing logic is split and a fix to the conversion could reach one screen and miss the other. I want every media presenter to use one shared dp-to-pixel conversion. The header height (64dp on tablets, 56dp on phones) and the refresh spinner offsets (48dp to 112dp) should keep their current values.

MediaListPresenter sizes two things through DisplayUtil.dpToPx with float arguments. In setUp it inflates the item_media_header layout with the list as parent, without attaching, and sets its height to 64dp or 56dp depending on SdkConfig.isTablet(). It also passes 48dp and 112dp to refreshLayout.setProgressViewOffset. AllMediaPresenter does the same work through ViewUtils.dpToPx with int literals. The project now consolidates on a shared DisplayUtils class in the util package, whose dpToPx takes a float and rounds against Resources.getSystem() density.

In this file I only change the import and the three call sites to DisplayUtils.dpToPx. The float literals already match the new signature, so no casts are needed. I am not inlining the density math here, because the point is one helper every presenter calls. The other names in this file, such as TabRouter, ArticleViewUtil and RefreshListenerFactory, stay as they are. AllMediaPresenter is being moved to DisplayUtils as well.

One thing still needs checking. Rounding may differ if the old DisplayUtil truncated or used the context's display metrics rather than system metrics. On densities like 1.5 or 2.625, a pixel could shift. After this, DisplayUtil may have no callers left, and I need to search for any before deleting it. A small test should pin DisplayUtils.dpToPx against known densities, checking that 56, 64, 48 and 112 dp map to the expected rounded pixel values.